When the 异动 (abnormal movements) tab on the quote detail screen is torn down while an alarm request is still in flight, the answer still comes back to the tab's view. That view no longer exists, so callbacks such as hideLoading or showing the alarm list reach a dead view and can crash or leak it. The request the tab starts should be tied to the view's lifetime. Once the view is destroyed, nothing more should reach it.

Right now AbnormalPlatePresenter's loading path calls view.showLoading() and then calls alarmRepository.fetchQuoteAlarms(endTime, startTime, 20, 3).subscribe(new BaseSubscriber() {...}). It keeps no handle to the returned subscription. The subscriber's onNext and its other callbacks touch the view, including view.hideLoading(), and nothing cancels them when the fragment's view is destroyed. The Presenter base class probably offers addSubscription for this purpose and unsubscribes everything in onDestroyView, though I still need to confirm that. The minimal fix is to wrap the existing subscribe call in addSubscription(...). I prefer that to null-checking the view inside each callback, because the request is actually cancelled and the view is not just skipped over, and it follows the lifecycle hook the base class already has.

The test should pin down exactly which calls the view receives. I'll back AlarmView with a dynamic Proxy that records each method name, build the presenter with a plain Stock, call loadDay, then onDestroyView, and then idle the main looper so that any queued delivery would run. The only recorded call should be showLoading, which the presenter makes synchronously before subscribing. Anything after it, such as hideLoading or an alarm-list update, would mean the destroyed view was still reached.